The main screen no longer builds against the reworked UI toolkit, which other screens have already moved to. The people lists (hello, recommended, top blogger, favorites), the header-tap dialog, the Menu dialog and the tab setup all use calls that no longer exist. The screen should build again and look and behave as before. Each user entry should still show the avatar, the name, the age, the location and the status. Both dialogs should offer the same choices as now, with the logged-in check kept. Switching tabs should rebuild the top of the screen without leaving stale rows behind.

The screen builds each user row as an ImageMarkerItem from five values: the avatar (or the default image), the name, an "Age : " line, the location and the status. It does this in three places, one for each list response it handles. The header tap and the Menu command open a DialogScreen and fill it with addChoice. setupScreen empties a local itemList, then adds the session tab control, a header (an ImageEllipsisItem chosen by page) and a Divider. None of this fits the toolkit any more.

The toolkit's item constructor now takes one description string and two boolean flags, not separate age, location and status fields. SearchScreen is already being moved over by joining the age line, location and status with newlines and passing false, false, so I do the same in all three places. That keeps the same information on screen, one field per line. I considered a small helper or subclass to build these rows. But the three call sites are already copies of each other, and SearchScreen builds its rows inline too, so a helper here would be the odd one out. I still need to check what the two flags control. I only know that false, false matches what the search screen passes.

There is one difference in the rows. Building one string means a null location or status now shows up as the text "null", where before the item got a null field. Whether that can happen depends on what user returns for an empty field, and that needs a look before I trust the rows.

Dialogs now collect their children the same way every container does, through addChild. MainMenuPage already builds the same Menu dialog this way. So I switch the choices in both dialogs to addChild and keep the codes (100–103 and 201–207) and the userId guards exactly as they are. changed() keys off those codes, so they must not move.

For setupScreen, the top of a MainMenuScreen is reached through its menu container, while its list rows are added with addChild directly. MainMenuPage adds session and a TextLabel/Divider pair through menu.addChild. So I clear with menu.clearChildren and add session, header and divider through menu.addChild. session is created only once and is reused, so clearing everything and then re-adding it is intended. The header is a new object on each call and gets this as its listener again. I also need to check whether itemList is still used anywhere else in this class. If it is, those uses will fail to build or will point at content that is no longer shown.

Testing should fix four things. After setupScreen runs twice in a row, the menu holds exactly one session, one header and one divider, in that order. The Menu dialog has seven choices when logged in and two (Help and About) when logged out. The header dialog has its four choices. A user row's description is the age line, the location and the status on three separate lines.